The model classes, Node among them, call their null-parameter checks and null-safe equality through an unclear helper. In Node it is C4.Intrinsics, and in many sibling classes it is C4.k_2. The calls have single-letter names, e and a, so a reader cannot tell what they do. These classes should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same, and readers should be able to see what each check does.

Node's constructor and its copy-style method each run a one-argument-pair call, Intrinsics.e, on name, protocol and server, passing the parameter name as a string. Judging by usage, this is a non-null parameter check. equals chains Intrinsics.a over the nullable and reference fields, and port is compared with ==. From how it is used, a is null-tolerant equality. Intrinsics is imported from C4, and the sibling classes reach the same operations through C4.k_2. The names do not say what they do, which is the problem.

I will import kotlin.jvm.internal.Intrinsics in place of the C4 one. I will rename e to checkNotNullParameter and a to areEqual, and keep the arguments and their order as they are. Because the import keeps the same simple name, the call sites stay short. Another option is a local helper with readable names, but the Kotlin runtime already has these exact semantics. The sibling classes move to the fully qualified kotlin.jvm.internal.Intrinsics, so the whole codebase ends up on one helper. The kotlin stdlib needs to be on the classpath, which is probably already true, but it is worth checking. Any remaining C4.k_2 callers need a look before that helper can go.

The edge cases are that params, subscription and via may be null. areEqual has to treat two nulls as equal and one null as unequal. Tests should check that the constructor still throws when name, protocol or server is null, and that the exception message names the parameter. They should also check that equals holds for identical nodes, including ones with null optional fields, and fails when any single field differs. HashUtil is untouched, so hashCode should need no change.